Compiling certain XSD pattern facets fails badly. A character class that runs to the very end of the pattern, such as an unterminated class or a trailing range dash, can throw an index-out-of-range exception instead of the normal regex error. A category escape like \p{...} or \P{...} inside square brackets leaves the closing brace to be read as an ordinary class character. A wildcard at the start of a pattern may be wired up wrongly. Valid patterns should compile correctly, and malformed ones should report the usual regex error.

In the character-class parser, the bounds guards before peeking at later characters are wrong. They compare `this.pos < this.patLen + 1` or `this.pos < this.patLen + 2`, which is true even when `pos + 1` or `pos + 2` is past the end, so `pattern.charAt` can throw a raw string index exception. The negated check before the "--" error has the same flaw. I'll rewrite each guard in the plain form `pos + 1 < patLen`, `pos + 2 < patLen` and `pos + 1 >= patLen`. That keeps every guard tied to the index it protects. It also means a class ending in "--" at the end of the pattern now hits `error(24501, REGEX_ERROR)` instead of crashing, which is what I want.

Separately, in the 0xFFFF branch the category escape is handled by `this.category(ch1 == NCATEGORY)`. Afterward `pos` still sits on the closing brace, so the next step treats '}' as a literal member of the class, or misreads it as a range start. Advancing `pos` once there skips the brace. I should check that `category` really leaves `pos` on the '}' and not after it, or I'll skip a real character.

In the WILDCARD case, `piece = atom` runs even when no atom exists yet. At pattern start `atom` is probably negative, so `connect` would get a bogus index. Assigning only when `atom >= 0` avoids that.

Tests should cover: an unterminated class like "[a" reporting a regex error with no index exception, "[a--" at end of pattern, "[\p{L}a]" matching letters and 'a' but not '}', and a leading "." pattern matching any single character.